The GlobalSports movie continue-watching dialog still loads its cover through the `unnamed` helper classes (`CoverRequestOptions` and `CrossFadeTransitionFactory`) and the asset provider's getter-style calls. The other mode variants are being moved onto plain Glide options. This one should match them, keeping the same placeholder, error image and cross-fade, so that the helper dependency can go away.

Right now the dialog builds its options with `CoverRequestOptions()`, sets the placeholder and error from `assetProvider.getVodCoverPlaceholder()` and `getVodCoverError()`, and fades the image in with `CrossFadeTransitionFactory.withCrossFade()`. The variants also disagree on the factory call: some use `withCrossFade()`, others `crossFade()` or `create()`. That suggests the `unnamed` package is an odd wrapper rather than something to build on. Keeping it means every mode depends on it, so I'll use Glide's own `RequestOptions` and `DrawableTransitionOptions.withCrossFade()` here, the same as the Diwan, Handball, Promax, ModernSchool and series variants.

For the asset provider I'll read the Kotlin properties `vodCoverPlaceholder` and `vodCoverError` instead of calling the getters. I should check that `AssetProvider` actually exposes them as properties. The property syntax works for a Java getter, but not for a Kotlin interface that declares `getVodCoverPlaceholder()` and `getVodCoverError()` as functions. Nothing else changes: the load of `coverImageUrl` into `binding.movieCover`, the `requireContext()` call and the replay handler that runs before dismiss all stay as they are.

A test should confirm that an empty or failing URL still shows the mode's placeholder and error drawables. Once every variant is converted, a build with the `unnamed` imports gone should compile.